ModelFactory declares that it implements Provider<OrderCompletionApi>, yet it only has a static create method and keeps no dependencies, so it cannot act as a real provider. It should be instantiable with its module and dependency providers and produce an OrderCompletionApi when asked, matching the other factories.

Right now ModelFactory has only the static create, which takes a PaymentResultModule, an ApiHolder<Api> and a UserSession and returns the module's providePaymentResultRepository result after a not-null check. There are no fields, no constructor and no get, so the class claims to be a Provider it cannot fulfil. A component that wants to hand it around as a Provider has nothing to call. The sibling factories, AuthValidationUseCaseFactory and NavigationFactory, are getting the same treatment: store the module and the dependency providers, add a constructor, and implement get by delegating to the static method.

I keep create as it is so any direct static callers still work, and have get pull fresh values from apiHolderProvider and userSessionProvider each time and pass them in. That way there is no caching here, which is left to whoever wraps the provider. The class comment still calls this a result and not a factory, which probably needs revisiting. Call sites that build the graph probably need a look to construct this class. A test should check that get calls the module with the values the providers return, and that a null from the module still triggers the not-null check.